On Android M and later, the adhan alarm is scheduled in a way that the system may batch or defer, so the call to prayer can fire late. It has to fire at the exact prayer time, Doze included. Also, the app's static context is not set when the application starts, so code that relies on it can break.

On M and later, StartNotificationReceiver schedules through setAndAllowWhileIdle. That call lets the alarm run during Doze, but the alarm stays inexact. Its comment implies it is enough, and it is not. The fix is setExactAndAllowWhileIdle, which keeps the Doze allowance and adds exactness. The KitKat branch with setExact and the older branch with set() stay as they are. Separately, ControllerRequest.onCreate assigns controller but never mContext, so ControllerRequest.getContext() probably returns null until something else sets it. It should be assigned there next to controller, before createNotificationChannels.

In AdhanTest, nextAlarm() should assert that the scheduled alarm's window length is 0. That makes an inexact alarm fail the test instead of passing as long as a trigger time exists. The channel test should assert that ControllerRequest.getContext() is the same instance as the application, so the missing assignment is caught. That needs an assertSame import.